The test of the parsed-data dump still accepts the fields of com.example.demo.dto.User in either order, id then name or name then id. The output's field order should now be fixed, so the test ought to require the declared order and catch any regression to unstable ordering.

Right now endsWithTheParsedDataOfTheDtos takes the section of the output from "=====parsed data" onward. It passes if User is listed with Long id before String name, or with String name before Long id. That second branch exists only because field order used to be nondeterministic, probably because it came from reflection or a hash-based collection. The tool is meant to give stable output now, so the second branch hides exactly the kind of regression the test should catch.

I am making the check stricter and keeping the same approach. The test keeps the single contains assertion on the id-then-name sequence, with the tab and newline layout as it is. The Page[T] check and the per-line rejections of null, java.lang. and sun. stay the same. I am not changing any file other than this test here. The generator's ordering should be confirmed as deterministic, or this test will start failing intermittently.